A networked match runs as the sandbox's match, and entering the sandbox currently switches cheats on for everyone, which blocks achievements and stops the run from counting. Entering the sandbox should not count as cheating. The dev-only hero test hooks should still work in dev builds.

Right now `Sandbox.resetFlags` writes `game.cheats.enabled = true` as a side effect. Any live multiplayer match goes through the sandbox, so every online game ends up marked as cheating and `cheats.isBlocked()` reports true. I'm dropping that assignment so the sandbox only sets its own `cheatsEnabled` field. `HeroManager`, though, uses `game.cheats.enabled` in three places to gate `DevTestHarness` hooks: the full ult gauge for `heroUltFrames`, the world freeze for `heroThirdPerson`, and `isMultiplayerHero` for `heroOverride`. Once the sandbox stops flipping that flag, those hooks would go quiet, and tying dev hooks to the player-facing cheat state was the wrong coupling anyway.

So I gate all three on `game.launchOptions.devMode()`. That keeps the hooks available in dev launches no matter what cheat state a match is in. Other readers of `cheats.enabled` that counted on the sandbox setting it probably need a look too. The test should open a local multiplayer session, tick the sandbox, and assert two things: the sandbox is active, and `cheats.isBlocked()` stays false.